When the app starts for a user who hasn't paid and remote config turns on the open-app ad at start and in the loop, nothing checks what happens if no ad loads. The start flow should not get stuck on the splash screen. It should carry on to the purchase screen and leave the user unpaid. I want a test that pins this down so the startup path doesn't quietly regress.

StartJobsTest already covers a start where the user owns the purchase. That test sets owned items through BillingProcessor.setOwnedForTest, checks AppPreference.isPurchased, and clears the owned list in a finally block. Nothing covers an unpaid start where open-app ads are switched on. That path is the risky one. The splash screen may wait for an ad, and under Robolectric no ad ever loads. So I want to confirm that the flow still moves on to IAPActivity rather than staying on the splash screen or jumping somewhere else.

I'll launch the app the same way a user does, using the package's launch intent through AppRun.start, then let the shell run with Shell.idle(0). Only after that do I set RcRemoteConfig.tools to a Tool with full_open_app_start and full_open_app_loop both set to 1. Setting it after the splash has started probably keeps any config load during startup from overwriting my values, but I still need to check the order of that load. I then follow the splash with AppRun.follow and assert that the result is an IAPActivity and that AppPreference.isPurchased is still false.

RcRemoteConfig.tools is shared state, so I reset it to a default Tool() in a finally block. That keeps the ad flags from leaking into other tests, in the same way the existing test resets the owned purchases. No production code needs to change for this. The test is meant to fix the current fallback behaviour in place. If it fails, the failure points at the splash's ad wait, not at the test.